In the approval list adapter's sign-contract card, the TextView that shows the contract PDF name sits in a local variable called `viewById`. That name says nothing about what the view is, so the underline, text and colour code is hard to follow. The variable should get a name that says it is the project PDF label. How the card looks and behaves must not change.

In the branch that fills the signing card, the code gets `R.id.tv_project_pdf` from the helper and keeps it in `viewById`. It then uses that local five times. It sets the paint flags to underline only, turns anti-aliasing back on, sets the contract name when `getHetong().getUrl()` is not empty and "无" otherwise, and sets the colour `color_F25510`. `viewById` just echoes the lookup call and gives no hint that this is the PDF label. The other fields in the card go through `helper.setText` with ids named `tv_project_*`. Matching the local to its id as `tvProjectPdf` makes the block read the same way.

This is a pure rename inside one scope, so every use has to change together, including the chained `.setText` call that is split over two lines. The order of `setFlags` and `setAntiAlias` matters, because `setFlags` wipes the anti-alias flag. I keep that order and the comment about it exactly as they are. I also keep the empty-URL check and the "无" fallback untouched. I could fold the calls into the helper's fluent chain, but `getPaint()` is not available there, so a named local is still needed. No test is needed beyond checking that the card still shows the underlined, coloured name or "无" as before.